The similar-contacts arrange screen builds its merge list from a merge-data type of its own, and the duplicate-contacts screen uses a different one. Both feed the same clean-contacts merge flow, so the split adds types with no purpose and makes the two screens harder to keep in step. The similar screen should produce the same shared clean-contacts model the duplicate screen now produces, with unchanged selection behaviour.

Right now getSelectedMergeList in ArrangeSimilerActivity walks similarGroups and fills one ContactMergeData per group. Only the first contact flagged isSimilarSelected becomes the representative, groups with no selection are dropped, and the returned list can be empty but never null. The duplicate screen's collectMergeTargets is moving off DuplicateMergeData onto CleanContactsModel in the same effort. I'll do the same here: swap the import, the return type, the list element type and the per-group instance to CleanContactsModel. That is better than keeping a thin ContactMergeData wrapper, because both screens then hand identical objects to the merge step. The loop logic stays exactly as it is.

What I still need to check is the rest of the loop and any caller of getSelectedMergeList. Every setter ContactMergeData exposed, such as setting the representative or adding members, has to exist on CleanContactsModel with the same meaning. Whatever consumes the list, probably something on CleanContactsManager, has to accept ArrayList<CleanContactsModel>. A test should confirm that only the first selected contact per group becomes the representative, that groups with no selection are left out, and that an all-unselected input gives an empty, non-null list.